MenuView, the menu screen, works correctly, but several of its names make the code hard to read and easy to misread. The per-language layout array is a bare `L`. In `typeset` a local called `R` holds `Locale.ROOT`, and `en` is a font scale of 1 even though "en" elsewhere in the class means English. The draw code calls the space between labels `toFont` and uses a snake_case `this_scale`. I want clearer names so the next person changing the menu layout or the label rendering is not misled, with no change to what is drawn.

Right now the class keeps its language-dependent layout in a field named `L`. It is set to either `RU` or `EN` in the constructor and again in `relanguage`, and the draw code reads it as `L[0]` for the logo's vertical position, `L[1]` for the label size, `L[2]` scaled by `L[1]` for the gap, and `L[3]` for the default row band. A single capital letter tells the reader nothing, and it sits beside the real constants `RU` and `EN`, which makes it look like one of them. I'll rename it `layout` everywhere it appears, both assignments and every read in the draw code.

`typeset` has two names that actively mislead. It declares a local `java.util.Locale R` only to pass it to `toUpperCase`. In an Android class `R` is what people expect to be the resources class, and a local with that name hides it inside the method. I'll call `toUpperCase(Locale.ROOT)` directly instead. The method then depends on `java.util.Locale` being imported, so I need to check the imports and add it if it is missing. The other problem is the float `en=1f`, which the doc comment says is the 1:1 font size. Because this class also uses `lang="en"` and `EN`, `en` reads as "English". I'll rename it `unit` in every call to `widthOf`, `lineHeight` and `draw`.

In the same method `stride` is just a copy of `h` and is used only for the line offset `pad+i*stride`. I could keep it as a named concept, but nothing else ever makes the stride differ from the line height, and the padding comment already reasons in terms of `h`. So I'll drop it and write `pad+i*h`. The arithmetic is identical.

In the row-drawing code, `toFont` is the horizontal gap between labels. It is added after each label when the total width is summed, subtracted once to remove the trailing gap, scaled by `k` together with `fontSize` when the row is shrunk to fit, and added to `x` after each label is drawn. `gap` describes exactly that. `this_scale` breaks the camelCase used in the rest of the file and is the per-label factor `fontSize/labelGrew(key)`, so `labelScale` fits better. I'll rename each variable at every use, including the shrink branch, because a rename missed there would still compile if a stale name lingered in scope. Here it would fail to compile, which is a useful check.

One option the code seems to invite is giving the four layout indices named constants instead of `layout[0]` through `layout[3]`. That is a larger change to how `RU` and `EN` are declared, and the comments near each read already explain what the slot means, so I'll keep this to renames and leave the indices and the arrays' contents alone.

Nothing here should change behaviour, so the test is about sameness. `typeset` should produce a bitmap of the same size and pixels for the same lines. The comment's example is h=40 with two lines giving pad 12 and height 104, and that should still hold. The menu row should place labels, gaps and hit boxes identically for both languages, including when `rowBand` overrides `layout[3]` and when a too-wide row is scaled down. A before-and-after comparison of the rendered menu and the `boxes` rectangles from `hit()` would cover it.